Looking up a player's per-event stats only works when the event id is passed in its exact stored form. A call with different casing or surrounding whitespace, such as " RUSH" for the "rush" event, should still find that player's stats for the event.

Right now StatsManager.getPlayerEventStats hands the raw eventId string straight to stats.getEventStats. Events are apparently recorded under a normalized id. The history entry for this run reports "rush" even though callers may say "RUSH", so any lookup that differs in case or whitespace probably misses. I'd rather normalize at the service boundary with EventManager.normalize than ask every caller to remember to do it. That keeps the query path consistent with however ids are stored. I still need to check that normalize both trims and lowercases, and that the storage side uses the same function, so the two can't drift apart.

In RunTest, the existing assertion for Bo already passes "RUSH" in uppercase. I'll make it harder by adding a leading space, " RUSH". That way the test pins down both the trimming and the case folding. It also relies on orElseThrow, so a failed lookup fails the test outright instead of quietly returning zero wins.